The schedule creation screen has several faults. Tapping "On" when the action is already on flips it to off, because both buttons toggle instead of choosing. The countdown time is not picked up from the first device status report. One-off random timers are never detected as conflicting with repeating timers. A short or damaged cycle timer entry stops conflict checking for all the rest. Turning an existing timer from random into cycle, or the reverse, leaves the old entry on the device. Each button should set the state it names, and saved schedules should match what the user sees.

The On and Off buttons both call toggleSwitchBtn, which reads the tag on btnCreateScheduleOn and flips it. The button pressed is ignored, so tapping On while already on turns the action off. The fix is to take the state from view.getId(), set the tag to SWITCH_ON or SWITCH_OFF, and call switchBtnOnAndOff with that value. Once neither button uses toggleSwitchBtn it can go. A test should tap On twice and check that the state stays on, then do the same for Off.

For the countdown, the first time dpsMap arrives it is simply stored as mDpsMap and mCountDownTime is never set. Later updates only set it when the countdown key is present, and they read from mDpsMap. But mDpsMap takes a value only for keys it already holds, so if the countdown key was missing at first, the new value never lands there. I want the first report to fill mCountDownTime when DeviceHelper.isHaveCountDown says the map has one, and later updates to read the countdown from the incoming dpsMap. A test should cover a first report that has a countdown and a later report that adds one.

In both conflict checks, a random timer's week byte goes through Integer.toBinaryString and addZeroForNum and is split into characters. For a one-off random timer that byte is "00", so every day bit is zero. It can then never overlap a repeating schedule, and the only one-off case handled is when both sides are one-off. The new schedule already treats "00" specially through getOnceStr, so the existing random timer should too. I plan to use ScheduleHelper's getOnceWeekList for it, in both places, so the two checks agree. I still need to confirm that this list has the same eight-entry shape the index loop expects, with indices 1 to 7 as days.

In the cycle timer loop, any entry shorter than 20 characters hits a return. That leaves the whole check early, so later valid entries are never compared and conflicts are missed. It should be continue: skip the bad entry and keep checking. A test should place a short entry before a conflicting one and expect the conflict to be found.

On save, when a schedule is edited and changes type, only the new type's data point is sent. If a cycle timer becomes random (isCycleUpdate), the random string is rebuilt and sent, but the cycle list, which probably already has the old entry removed earlier in this method, is never sent. The old cycle timer stays on the device. The reverse happens when a random timer becomes cycle: mRandomTimeStr has mUpdateTime removed but is never sent. So in the random branch I send CYCLE_TIME with mCycleTimeStr when isCycleUpdate. In the cycle branch I send RANDOM_TIME with the trimmed mRandomTimeStr when not isCycleUpdate. I need to check where mCycleTimeStr loses mUpdateTime and that these flags mean what I think in each branch.

One open question is sending an empty string when the last timer of a type is removed. doSchedule probably handles that, but it needs a look. Tests should edit a cycle timer into random and a random timer into cycle, and check that the old type's data point no longer holds the entry.